Three faults in the home tab's ads and web pages need fixing. When an ad page links to a photo in the photo storage, the photo opens in its own page, but the ad page apparently navigates to it too. When the page's own "back" button calls into the app, the app seems to react on the WebView's bridge thread rather than the UI thread. And an ad carousel row that is reused for an ad with no link still opens the link of the ad it showed before. Each should behave as expected and be pinned by tests.

The home tab test already taps an ad and checks that a PhotoWebActivity starts with the announcement URL. It stops there. Nothing in the suite exercises the page itself or the AdAdapter on its own, so these three faults can come back unnoticed. I want coverage in the same place the ad flow is already tested.

For links, the web client's shouldOverrideUrlLoading probably starts a new PhotoWebActivity for a storage URL but returns false. That lets the current WebView load the same URL as well, so the photo shows in two places. The wanted contract is that for such a URL the client starts its own page and returns true, and the started intent carries the URL unchanged in its "url" extra. I will build a WebResourceRequest by hand for a main-frame GET to a storage-style photo URL and call the shadow WebView's client directly. Going through a real page load would depend on how Robolectric's WebView shadows navigation, and calling the client is more direct. I clear the page's started activities first so that nextStartedActivity can only be the one this click opened.

For back, backNative is the JavaScript bridge method. WebView calls it on its own bridge thread, not the main thread. If it calls finish() directly, it touches the activity off the UI thread. The fix is to post the finish to the UI thread. In the test I call backNative from a plain Thread and join it. The page must not be finishing yet. Only after idling the main looper should isFinishing turn true. That pins both halves: nothing happens synchronously on the bridge thread, and the posted work does arrive. Calling it on the test's own thread would hide the bug, since that is the main looper's thread under Robolectric.

The ad row bug is the classic recycled ViewHolder problem. The adapter probably sets a click listener on the image only when the ad has a link. An ad with a null link then keeps whatever listener an earlier bind left, so it opens the previous ad's link. The cleanest fix is for every bind to set the click behaviour, or clear it, from the current ad alone, rather than relying on a fresh holder. I test the adapter directly with two ads, the first linked and the second not. I create one holder, bind position 0 and click, then bind position 1 into the same holder and click. Only the first link should be recorded. Reusing one holder on purpose is what reproduces recycling, which a full RecyclerView layout might not trigger with so few items.

A few edge cases matter here. The storage check should not swallow ordinary links, but this test only pins the storage case, so I keep the assertion narrow. For the ad row, clicking a no-link ad should do nothing at all, not open an empty or null URL. Asserting the exact list of opened links covers that. The back test relies on the activity not already finishing for some other reason, which holds right after launch.

Beyond the test, the production side needs these things. PhotoWebActivity must return true from its override for storage links, and backNative must post to the UI thread. AdAdapter's bind must reset its click handling every time. The test needs imports for the WebView types, FrameLayout, Ad, AdAdapter, assertFalse and RuntimeEnvironment. Other tests changing alongside cover separate screens and do not bear on this one.